The money-receive list screen opens the timer, seller, client and filter-condition pickers by passing bare integers (10, 32, 31, 28) to say where the request came from. These magic numbers are easy to mistype or to collide with another caller's value, and nothing ties them to what each target screen expects. Each caller should instead identify itself through a named value owned by the target activity, so the intent is readable and stays consistent with the receiving screen.

Today the click listeners on tv_timer_p377, tv_seller_p377, tv_client_p377 and iv_filt_p377 each build an Intent and put a literal number under FROM_INDEX, "SELL_PERSON_FROM_INDEX", "SELECT_CONTACT_FROM" or "FILT_CONDITION_FROM". The receiving activities probably branch on those numbers, but nothing in this file says which branch 10 or 28 means. The same cleanup is going on in the sibling money screens: the pay list, apply list and apply-edit screens are being switched to constants like TimerListActivity.FROM_MONEY_PAY and PurchaseOrderFiltConditionActivity.FROM_MONEY_PAY. I follow that pattern and reference FROM_MONEY_RECEIVE on TimerListActivity, SellerListActivity, ClientListActivity and PurchaseOrderFiltConditionActivity.

Putting the constants on the target activity, and not in a shared enum or in this caller, keeps each "who called me" value next to the code that reads it. The extra keys themselves stay as they are. The key point is that each new constant must equal the old literal (10, 32, 31, 28). Otherwise the receivers quietly take a different branch, so I still need to check their declarations. A test should open each picker from this screen and assert that the extra carries the same integer as before, or that the receiver handles the money-receive case as it did.